Activating a second theme package while another is already active leaves the first package's colours in place, so the two themes blend. Only the newly chosen package's colours should apply, with the earlier package's overrides dropped back to defaults. Users switching themes from the new theme list in Chat settings should see a clean switch each time.

The theme package runtime's onActivated layers the package's colours over the base theme. When a package is already active, its overrides are probably never undone, so a key that only the first package sets, such as windowBackgroundWhite, still holds its colour after the second package arrives. This matters more now that Chat settings lists the built-in themes and the installed packages side by side and a tap activates one. The built-in path in ThemeActivity already calls ThemeApplier.rollbackToBase when a package layer is active. I think package activation should do the same first. Rolling back inside the runtime is better than making each caller remember it, because ThemeActivity posts onActivated to the global queue and other callers may exist.

The test installs two manifests that set different keys. It activates "first" and then "second" off the main thread. It checks that second's chats_name colour applies and that windowBackgroundWhite returns to the default value. It then deactivates the second package so later tests start clean. The case of re-activating the same package id also still needs a look.